When the smart alerts screen is recreated, for example after rotation or after the process is restored, it rebuilds its content from the launching intent. Whatever the user had navigated to, and their back stack, is thrown away. Recreation should keep the screen the user was on.

Right now onCreate reads the intent extras and, based on the intent action (FEEDBACK_ACTION among others), shows a fragment in the holder for a known action every time it runs, including on recreation. The comment says this is fine because each branch uses replace, so the holder ends up with a single fragment. But the fragment manager has already restored the holder's fragment and its back stack from saved state. A fresh replace then throws away the restored fragment and whatever the user had moved on to. In the feedback branch it also re-shows the feedback modal through showFeedbackModal.

The fix is to return early when savedInstanceState is non-null, so the intent-driven branches run only on first creation. I'm not relying on checking whether the holder already holds a fragment, because an unknown or missing action leaves it empty. On recreation that check would be ambiguous, while the saved-state check is not. The early return has to come after anything onCreate needs on every creation. The intent reads before it are harmless. I still need to check whether anything after the branches, further down onCreate, must run on recreation too, since the return would skip it. A test should recreate the activity after navigating within it, or with the feedback modal open. It should then assert that the restored fragment and back stack are intact and that no second modal appears.